Code that reports analytics through the composite listener calls it by several names that it does not have: track, logEvent, event, onEvent, dispatch, report, trackScreenView, setField, logError and recordException. So those calls fail to compile. The composite should accept them and route each to the matching listener behaviour.

CompositeAnalyticsListener takes any number of AnalyticsListener instances and fans each interface call out to them. The interface only offers setUserProperty, logException, setUserId, log and trackEvent. Callers elsewhere use other names for the same operations, so they don't resolve. I could rename every call site, but there are many spread across the project and I can't vouch for each one. Adding thin members on the composite that delegate to the existing fan-out keeps all the broadcasting in one place. It also leaves the interface alone, so the concrete listeners don't grow extra methods.

The event aliases, trackScreenView included, go to trackEvent. setField goes to setUserProperty, and logError and recordException go to logException. Their nullable parameters match the interface. One check is needed: the project probably has callers that pass a Throwable rather than an Exception, and those won't match. A test should confirm that each alias reaches every wrapped listener exactly once and with the same argument, including null.